The dependency-injection factories, VideoUriValidatorViewModelFactory among them, take their lazy dependencies through an opaque provider type, Ne.a_2, which is hard to read and ties call sites to an odd internal interface. They should accept the standard javax.inject provider type instead, so wiring code and readers deal with a familiar, well-known contract.

Today VideoUriValidatorViewModelFactory keeps two providers, one for PickedVideoValidator and one for ColorResolver, typed as Ne.a_2. Its constructor and static create() both take that type. The class comment says the providers stay unresolved until get() runs, and that must keep holding. The name Ne.a_2 says nothing about what it is. The standard javax.inject.Provider expresses the same lazy "get a value when asked" contract. I'll switch the two fields and the parameter types of both the constructor and create() to javax.inject.Provider. I'll use the fully qualified name, as other sibling factories do, so the import list stays as it is. get() is not touched and can keep calling get() on each provider. This assumes javax.inject is on the classpath, which probably holds because the sibling factories use it too.

Callers that now pass Ne.a_2 instances into create() have to pass javax.inject.Provider values instead. I need to check the components that build this factory, unless Ne.a_2 already extends Provider. Other factories, such as VideoFilePickDelegateFactory, DataWrapperConverterFactory and AuthViewModelFactory, get the same change so the wiring stays consistent. A test should confirm that create() does not call either provider, and that get() asks each provider once per call.